When the ID3v1 tag read in the edit screen returns nothing, the six text fields (artist, album, title, year, track, comment) are cleared and the ID3v1 checkbox is unchecked. That clearing is written out twice: once for a null result and once for an empty list. The copies can drift apart. Null and empty should share a single clearing step, with no visible behaviour change. The empty case should still also show hints and disable the fields.

Right now `onPostExecute` in ID3v1PopulateTask branches on `result != null`. Inside that branch, the case that isn't filled from the list unchecks `ID3v1_checkbox`, blanks all six fields, sets the empty-fields hint and disables them. The outer else handles null: it blanks the same six fields and unchecks the box, but leaves hints and enabled state alone. The two clearing blocks hold the same lines, in a different order.

I'll put a single `result == null || result.isEmpty()` check ahead of the existing branches that does the blanking and unchecking. Then I'll drop the blanking from the empty branch and remove the outer else entirely. Rather than try to merge the whole empty branch into one path, I'm keeping the existing structure intact. That way null still skips the hint and disable step, as it does today.

One ordering detail changes for the empty case. The checkbox now gets unchecked after the text is cleared, and `setChecked(false)` is called a second time in the empty branch. A listener on the checkbox probably only fires on an actual state change, but that's worth a look. The comment about indexes 0 to 5 stays attached to the non-null path.

ID3v2PopulateTask and AudioFilePopulateTask get the same consolidation. AudioFilePopulateTask's outcome comment also needs updating to say the empty case clears too.

A test should pin down three cases:
- Null gives empty text and an unchecked box, with enabled state untouched.
- Empty gives empty text, hints, disabled fields and an unchecked box.
- A six-entry list still populates the fields.